On the cook detail content screen, if the server returns an empty or malformed "list", parsing fails without any notice. The user just sees a blank title and page. They should instead be told that there is no data ("暂无数据"), as the other detail screens are being made to do.

Today CookDetailContentActivity's onSuccess handler builds a JSONObject from the response and reads getJSONArray("list"). It then takes only list.getJSONObject(0). When the array is empty, or the payload is otherwise bad, a JSONException is thrown and caught. The catch block only prints the stack trace, so the title and the WebView stay empty and the user gets no explanation. I want a brief message in that catch block. The other activities in this batch (GameDetailContent, CookDetail, Test, TestDetail) get the same "暂无数据" toast in their JSON catch blocks. I'll use a plain Toast.makeText with getApplicationContext() and a short duration so all the screens match. That means importing android.widget.Toast. The project's ToastUtil is already imported, and it might do the job too, but I'm keeping the call identical to the sibling screens.

I'll also update the comment above the parse so it says a toast appears. Only the catch path changes. Successful parsing behaves as before, and network failures still go through whatever onFailure does now. A test should feed an empty "list" array and check that the toast appears and the views stay empty. It should also feed a valid payload and check that no toast shows.